Error logging in the catch blocks of the cancel/return request view model goes through Kotlin's `printStackTrace` extension instead of the JVM `Throwable` method. It should call the platform method directly, matching the other view models and paging sources. Logging behaviour and results must stay the same.

In HyperStoreCancelReturnRequestVM, three response handlers wrap parsing and the `productListData.postValue` work in a try/catch. Each catch calls `ex.printStackTrace()` and then falls through to `false`. On a `kotlin.Throwable`, that call resolves to the stdlib extension, not to the member of `java.lang.Throwable`. The same cleanup is going through the home, paging, address, order detail and customisation code. I want this file to follow that pattern so every error sink calls the JVM method directly.

In each of the three catches I cast `ex` to `java.lang.Throwable` and call `printStackTrace` on it. Here `ex` is never null, so a plain cast is enough. I only need the safe-cast form where the lambda parameter is nullable. The compiler will probably warn about the platform-mapped class, and I accept that.

The behaviour must not change. A malformed payload is still only logged, the handler still reports success, and the old list stays in place. A test should feed a bad payload and check three things: nothing is thrown, the handler still reports success, and `productListData` keeps its previous value.